The coroutine-context and collection helpers in packages c.m and c.n can only be reached from Java through names like c_2, e, b_2, a_2, c.n.d.d.a and d.b. Nothing in those names says what they are, so a test or caller reads as a puzzle, and a wrong call is easy to miss. Java callers should see the context, element, key, interceptor and empty context under descriptive type names, and call plus, javaObjectType and toArray by those names. Behaviour must stay exactly as it is; only the names callers see should change.

Today the test reaches these pieces through names whose meaning is unclear. The context type is c.m.d, its element is c.m.d.b_2, keys are c.m.d.c_2, the interceptor is c_2 with a Companion key, the empty context is e.INSTANCE, and combining contexts is a.a(b). The KClass-to-boxed-class mapping comes from a_2.a, and the two collection-to-array helpers come from c.n.d.d.a and c.n.d.d.b. The test's own comments and method name have to say "c_2" because there is no better word to use. Anyone reading them has to look up each symbol to learn what it is.

The problem lies in the names, not the logic, so I keep every body the same and give each public symbol a name that says what it does. The types become CoroutineContext with nested Element and Key, ContinuationInterceptor whose companion is its own key, EmptyCoroutineContext, and CombinedContext. The combining method becomes plus. For the top-level Kotlin functions, the name a Java caller sees comes from the file's JvmName, so I set that to JvmClassMappingKt and CollectionToArray and rename the functions to javaObjectType and toArray. I could keep the short names and add descriptive wrappers next to them, but then two names would exist for each thing and the unclear ones would still be there to call. A plain rename is cleaner. Giving both collection helpers the name toArray works from Java because they take different numbers of arguments, so the one-argument and two-argument calls resolve without ambiguity.

Inside the mapping function I also rename the local primitiveClass to jClass. It holds the receiver's Java class whether or not that class is primitive, and the old name misled a reader into thinking it was always primitive. The empty-array field in the collection file becomes EMPTY for the same reason.

The test should keep checking the same behaviour under the new names. For contexts, adding an element whose key is already present replaces the old one. The interceptor stays last in fold order even when more elements are added after it, so a1, b, outer, a2 fold to b, a2, outer. get returns the replacing element, and the companion key finds the interceptor. minusKey drops only the keyed element. Adding the empty context returns the very same context, and adding an element to the empty context returns that element itself. Both of these are identity checks, not equality checks. For the class mapping, int maps to Integer and String maps to itself.

For toArray, the one-argument form trusts the iterator over size. A collection that claims two elements but yields none gets the shared empty array, which is the same instance returned for Collections.emptyList(). A collection that claims three but yields two gets a two-element array, and one that claims one but yields three gets all three. The two-argument form fills the caller's array when it fits and writes a null after the last element, leaving later slots alone. When the array is too small it allocates a new one with the same component type, so a String[] argument gives back a String[].

I also rename the test method and the Element comment so they talk about the interceptor rather than c_2. Other callers in the project that use the old names, whether Java or Kotlin, still need a look, since none of them will compile after the rename until they are updated.